When the phone switches between networks, for example Wi‑Fi dropping while mobile data stays up, the app reports a network break. It posts a disconnected event and shows the "网络中断,请重连网络！" toast even though the device is still online. The app should only report a break when there is no usable connection.

Right now the receiver reads the NetworkInfo carried by the CONNECTIVITY_ACTION broadcast through EXTRA_NETWORK_INFO and checks whether its state is CONNECTED. That extra describes the network the broadcast is about, not the device's overall connectivity. When one network goes down while another is still up, the broadcast carries the network that went down. So anything that is not CONNECTED posts NetStateChanageEvent(false) and shows the toast, and subscribers react as if we were offline.

I'll ask the ConnectivityManager, which is already fetched and never used, for getActiveNetworkInfo() instead. That can return null when nothing is active, so the null check must come before reading the state. A null result lands in the break branch, which is correct. The log line in that branch can no longer print netInfo.getState() because netInfo may be null, so it loses that suffix. CONNECTING still counts as a break, and I'll update the comment to say that "no active network" counts too. A test should simulate losing Wi‑Fi while mobile stays connected and assert a true event and no toast. It should also cover the no-active-network case, asserting false plus the toast.